The fragment builders use inconsistent setter names: some prefix "with" or "set", while call sites such as the people-SNS screen chain plain argument names, so they fail to compile. Builder setters should follow one plain naming style so callers build and configure fragments reliably.

The builder inside AppSnsSearchFragment_ exposes withFlag, withUserId, withOtherFlag and withFromPeopleSns. Each one puts a value into args and returns this. PeopleSnsActivity chains plain names, so the fluent chain does not resolve against this builder. Other builders in the project use the same "with" or "set" prefixes, and they are moving to bare names too, so I rename these four methods to flag, userId, otherFlag and fromPeopleSns. I keep the bodies and argument keys as they are. Renaming is better than adding prefixed aliases because a single style is what the other builders are converging on.

The caller in PeopleSnsActivity has to switch to flag(isMine), otherFlag(isFriendSns) and userId(memberId). I also need to search for any remaining with* callers. flag, userId and otherFlag all write under an empty-string key, and that is unclear, so it deserves a separate look. A test should build the fragment with fromPeopleSns(true) and check that "isFromPeopleSns" is true in the arguments.